The play/pause icon composable spells out the fully qualified `androidx.compose.ui.graphics.Color.Black` for its tint. Sibling composables carry the same clutter. The icon's tint should use the plain imported `Color` name, so the file reads like the rest of the Compose code and looks and behaves exactly as before.

`MusicLobbyPlayIcon` draws a Pause or PlayArrow icon depending on whether `isPlaying.value == true`, sizes it to 36.dp, and tints it with `androidx.compose.ui.graphics.Color.Black`, written out in full inline. Nothing is broken. The long qualified name is just noise, and it doesn't match how the file already imports its other Compose types, such as `Modifier` and `dp`. I'll add an import for `androidx.compose.ui.graphics.Color` and write `Color.Black`.

An import alias isn't worth it. The name `Color` is probably not otherwise used in this file, but that needs a quick look before adding the import. The same tidy-up fits `MusicLobbyCodeLabel`, which uses `Color.White` the same way, so I'll do it there too. Behaviour doesn't change, so no new test is needed. Compiling the file is enough to confirm the import resolves.